Sharing has two problems. A Qzone share is sent twice from a single tap, so the user sees two requests or two posts. The channels that need a downloaded, compressed thumbnail (0 and 1) go out without one, while channels 3 and 4 take that path. Each share should be sent once, with the right preview.

In the Qzone branch the code builds one params bundle, including an "imageUrl" list, and passes it to tencent.publishToQzone. It then passes the same bundle to tencent.shareToQzone with a second ShareUiListener. Two share requests go out per tap, and the listener probably fires twice. I keep only publishToQzone, the call this bundle is set up for, and drop the second call. I still need to check that publishToQzone alone covers the content types this branch handles.

In shareWithImage the download-and-compress path is gated on channel 3 or 4. Every other channel sends straight away with no thumbnail. The channels that need the image are 0 and 1, so the condition should test those, and the comment above it has to say the same.

A test should check that one Qzone share triggers exactly one SDK call. It should also check that channels 0 and 1 reach the image-loading path and that 3 and 4 skip it.